Achievement support for Google Play Games currently fails silently for players who are not signed in: the connection fails and nothing happens, so they never see the achievements screen and never get a chance to sign in. When an unlock comes back with a failure, for example when offline or when the id is wrong, the same key is sent again at once, which can spin and block keys queued behind it. Calls arrive from both Unity's thread and Android callbacks. Not-signed-in players should be offered sign-in, failed unlocks should wait for a later call, and the bridge should behave correctly under both threads.

Today, both ShowAchievement and CompleteAchievementInternal share one static GoogleApiClient. When it is null, each method builds it and connects, then re-enters from onConnected. The onConnectionFailed listeners are empty, so a connection that fails because the player is not signed in simply ends. In the unlock path, the result callback clears completeAchievementKey only on success. It then calls CompleteAchievementInternal no matter what the status is. On failure the key is still set, so the next pass resends the same key right away.

That resend is the main problem. If the device is offline or the achievement id is unknown, the failure is likely to repeat. The callback keeps firing new requests for that one key, and nothing queued behind it gets a turn. The empty failure handler is the other gap. ConnectionResult usually carries a resolution for the not-signed-in case. Calling startResolutionForResult on UnityPlayer.currentActivity shows the sign-in screen. I add a small helper that both listeners call, plus a request code constant. I deliberately do not try to reconnect on the activity result. The class comment already says the next call connects again, and that keeps the flow as plain as it is now. If hasResolution is false, or the intent throws SendIntentException, nothing more happens, as before.

For a failed unlock, I could retry with a delay or a count limit. Simpler and consistent with "one key in flight" is this: move the failed key to the end of completeAchievementKeyList, clear the in-flight key, and return without recursing. The key then waits until something calls in again, such as a later CompleteAchievement, and it sits behind the keys already queued. That updates the comment above the recursive call, which now runs only after a success. Re-adding can leave duplicates if the game queues the same key again. That seems harmless because unlocking twice is idempotent on the service side, though I have not confirmed it.

Threading is the other change. Unity calls in on its own thread, while onConnected and result callbacks run on the main thread. Both can test and assign client at the same time and build two clients. I make ShowAchievement and CompleteAchievementInternal static synchronized so client handling is serialized on the class. The recursive call from the result callback happens on the callback's thread, and Java monitors are reentrant, so that is fine. The new failure branch nests the completeAchievementKeyList lock inside completeAchievementKeyLock. I still need a look at the order CompleteAchievement and the body of CompleteAchievementInternal take these locks in, to make sure no path takes them the opposite way.

The header comment needs to describe sign-in, the synchronization, and the new retry rule. Whether the Unity activity forwards onActivityResult for the request code is worth checking, but nothing here depends on it.

A test should pin down a few cases. A failed status must not send a new request right away. The failed key must end up at the tail of the list, and the in-flight key must be empty. With keys A then B queued, a success on A must still lead straight to B. A connection failure that has a resolution must start it with the request code. Concurrent calls from two threads must leave a single client.